The category favorite methods have their names swapped. The method named favoriteCategory removes a favorite, and cancelFavoriteCategory adds one. The call sites compensate by calling the "wrong" name, so behaviour happens to work, but it is confusing and easy to break. The names should match what each call does, and every screen that toggles favorites should keep behaving as it does now.

In this activity, an item with getIsCommon() == 1 is sent through CategoryApi.favoriteCategory, and any other value goes through cancelFavoriteCategory. The comment above the branch records this inverted pairing. The cause is in CategoryApi: cancelFavoriteCategory wraps addCategoryFavorite and favoriteCategory wraps cancelCategoryFavorite. The net effect is right only because both mistakes cancel out. I prefer fixing the API names over adding more comments, because comments would leave the trap in place for anyone writing a new call site.

Once the two methods in CategoryApi are renamed, every caller has to switch to the other name in the same change, or behaviour flips. That covers this file, CategoryControlActivity, SettingCategoryBrushActivity, SettingCategoryBrushSearchActivity, and CategorySearchActivity's single add call. The explanatory comments here and in the brush screens need updating to match. Any other callers of either method still need a check. A test should confirm that an item with isCommon 1 reaches cancelCategoryFavorite, and any other value reaches addCategoryFavorite.